The data-binding classes for several screens, including the broker "my customer" screen, pass a hard-coded numeric layout id (for example 2131492919) into their inflate and bind helpers. These ids are only valid for one particular resource build. As soon as layouts are added, removed or renumbered, the helpers can inflate the wrong layout or fail to bind. The inflate and bind paths need to follow the real layout resource for each screen automatically, so that they stay correct across builds without anyone re-checking numbers.

In ActivityBrokerMyCustomerBinding, both inflate overloads call inflateInternal with the literal 2131492919, and the bind(View, Object) overload calls ViewDataBinding.bind with the same literal. The comments in the class already say that all three must resolve to the same layout. A raw integer keeps them equal to each other, but nothing ties that integer to the activity_broker_my_customer layout. Any change to the resource table silently breaks the link. The same pattern appears in the other binding classes, such as FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding and ActivityPostMatchOrdersBinding, each with its own literal.

The fix is to reference R.layout.activity_broker_my_customer at all three call sites and import com.renreren.application.R. I considered pulling the id into a private constant. That would keep the three sites equal, but it would still hold a number. Using the R field lets the compiler resolve the real id on every build and keeps the call sites readable. Each of the other binding classes gets the same treatment with its own layout name. The layout names are probably the snake_case form of the class names, but I still need to confirm that each one exists so the build does not break.

A test should inflate ActivityBrokerMyCustomerBinding, then bind its root view again and check that it returns a binding of the same type. That pins down that inflate and bind agree and point at the intended layout. The same check should run for the other converted bindings.